ServiceLogger misbehaves when several threads share one instance. print and println overwrite a shared level field on every call, so one thread's level can change which branch another thread takes. Lines written through println from different threads can interleave. Constructing the logger with a null service name also goes wrong. Logging should stay correct under concurrent use and tolerate a missing service name.

Right now print(String), print(String, String) and println(String) each begin by assigning the instance field m_logLevel, then test it against getLevel() and go on to print. Two threads on the same logger race on that field. Thread A sets "Debug", thread B sets "Error", and A's check or later use can see B's value. The fix is to make the level a local variable in each of these methods. I keep the name m_logLevel so the method bodies stay as they are, even though the local now shadows the field. Whether anything else reads the field expecting the last printed level still needs a look. I also make println synchronized so whole lines from different threads don't interleave; print stays unsynchronized for now.

In the constructor, Logger.getLogger(serviceName) is called without a null check. I guard serviceName first, so log4jLogger just stays null, which the writers already handle. A test should run many threads calling println with different levels and check that each output line is intact. It should also construct a logger with a null name and expect no failure.